TypedValue2's mergeFrom and writeTo each declare a narrow list of checked exceptions that differs from file to file across the wire message classes. Every message class should declare plain IOException on both methods, so the signatures match each other. That way callers can handle failures from any message in one consistent way, and adding new field types doesn't force signature edits.

Right now TypedValue2.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Both methods switch on this.kind, and writeTo casts the value to Boolean in case 0. The sibling classes (LogRecord, StringMessage, VariantMessage, BytesMessage and others) carry the same kind of ad hoc lists, and some even differ from each other. BytesMessage.mergeFrom, for example, declares only InvalidProtocolBufferNanoException. Those exceptions are probably IOException subtypes, which is why widening to IOException covers them. I still need to confirm that the overridden MessageNano methods allow throwing IOException.

I'm declaring IOException instead of tidying up each list, because a single supertype keeps every message uniform and won't need touching when a field type's reads or writes can throw something new. I'll add the java.io.IOException import. The old exception imports may go unused afterward and should get a look. Callers that catch only the narrower types will stop compiling and need to catch IOException. A compile-level check plus a round-trip test for each kind would pin the behaviour down.